The profile screen hard-codes an 8dp gap next to the labels of the three title radio options ("1 – Herr", "2 – Frau", "3 – Divers") and below the help text in the settings cards. This spacing should come from the app's shared spacing scale, like the other screens that are moving to it. Then changing that scale changes these gaps too, and the screens stay visually consistent.

Right now ProfileScreen pads each title radio label with Modifier.padding(start = 8.dp). SettingsCard puts a Spacer(Modifier.height(8.dp)) between its help text and content(). The raw dp literals skip the design tokens that the shared TcCard and TcColors already stand for. The spacing ignores the theme and drifts if the scale is ever tuned. The calendar cell is getting the same kind of treatment, with its 4.dp row gap becoming TcSpacing.xs. So I replace the 8.dp values here with TcSpacing.sm. I'm assuming sm is the 8dp step, which probably matches its use in place of 4.dp → xs elsewhere. I still need to check that TcSpacing.sm really is 8.dp, so nothing shifts visually. I also need to check whether this file needs a new import for TcSpacing.

I use the existing token and don't add a local constant, because a file-private value would just duplicate the scale. Font sizes like 20.sp and 13.sp in SettingsCard stay as they are. Only spacing is in scope, and I'm not aware of a typography token to swap in. There's no behaviour change, so a test would at most be a screenshot comparison confirming the radio rows and card layout render identically.